Builds ignore the -j setting: every shell command runs one after another, even when several targets that a rule asks for together could be built at once. A build with many independent compile steps therefore takes far longer than it needs to on a multi-core machine. When -j allows it, independent commands should run concurrently, up to that many at a time. Outputs and failures must still be reported in a predictable order.

Today this module can only run one shell command at a time, through execute_1461, which takes a line and the build directory and returns the exit code and output. Command.execute_1402 calls it for each single command line. To honour -j, the solver is going to collect the last command of each target it is asked for into a batch, and Command will hand that batch to the Unix layer. So here I need an entry point that takes a list of command lines, the directory and the job count, and returns the (code, output) pairs in the same order as the input. That way Command can match each result to its line and raise Execution_failed or log the output exactly as it does for one command. Reusing execute_1461 inside a fixed thread pool keeps the process handling in a single place.

For the edge cases: an empty list returns the empty list at once and starts no pool. A jobs value of 0 or less means no limit, so the pool is as large as the list. A positive value is capped at the list size so no idle threads are made. If a task throws, the cause is turned back into an OCaml failure. An interrupt keeps the same handling as execute_1461. The pool is always shut down in finally. A test should check that results keep the input order even when later commands finish first, that a concurrency limit of one still works, and that a failing command surfaces its exit code.